The bullet-screen input's editor-action listener in AudienceFragment compares against bare numbers (4 for the IME action, 66 for the key code), so readers have to rely on a comment to know what it checks. Other key handlers across the app have the same magic-number habit. Make the check self-describing with the platform's named values. Sending on the IME send action or the Enter key must work exactly as before.

Right now the listener on inputEditText calls sendBulletScreenInput when the action id equals 4 or when a non-null key event carries key code 66. Otherwise it returns false. A comment explains that 4 means the IME send action and 66 means Enter. The numbers are correct, but the meaning lives only in the comment, and the code and comment can drift apart. The fix is to compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which hold those same values. That means importing both classes and shortening the comment so it just states the intent. I'm not adding a local constant or helper, because the framework names are the canonical ones and the other activities are moving to KeyEvent constants too (KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH).

Behavior has to stay identical. The null check on the key event stays, since editor actions often arrive without an event. The return value still comes straight from sendBulletScreenInput, so whether the action is consumed is unchanged. A test should fire IME_ACTION_SEND with a null event and then an Enter key event, and check that each one sends. It should also check that some other action id returns false.